The multi-screen (four-picture) home page has no way to talk to the v5 cloud service. It cannot read the app configuration, list every device the user has with each one marked as picked or not, list the devices already in the multi-screen list, or save which screens are added or dropped. Users need to choose which cameras and lenses show on that page, and have the choice kept. The page's presenter should be able to make these calls through the same v5 cloud interface the device-list calls already use.

Today CloudApiV5 is a Retrofit interface with POST endpoints under "v5/am/". Each one takes only a RequestBody and returns an RxJava Observable of a response bean; queryGroupingDeviceList, which pages through the user's devices with their groups, is one of them. Nothing in it covers the multi-screen list, so the four-picture page cannot load or save its selection through the v5 client.

I plan to add four methods in the same style: getAppConfig on "api/app/config/v1/getAppConfig", plus getUserAllMultiScreenList, getUserMultiScreenList and saveUserMultiScreenList under "v5/am/". Unlike the existing methods, each one also takes a @HeaderMap Map<String, String>, because these calls probably need per-request headers that the presenter builds itself. A map keeps the interface from fixing particular header names. Both list calls page on "nextStartRowKey", and for getUserMultiScreenList a next key of "0" ends paging, so its callers must loop until they get "0". The save call takes "addScreenList" and "deleteScreenList" entries, each pairing a device id with a screen number ("0" for the first lens), and an "allSelected" Y/N value that selects or clears every screen. It returns a bare NewBaseHeader because there is no payload.

Other changes go with this: the new AppConfigResponse bean that extends NewBaseHeader, FourPicsResponse, SaveUserMultiScreenRequest, and presenter code such as FourPicsPresenterImpl.getAppConfig. Tests against a mock server should check each path and that POST is used, that the header map reaches the request, that paging stops at "0", and that a save with both lists and allSelected sends the expected body.